In the hot-show list, a video whose publisher is missing causes trouble. Tapping its avatar crashes the app, because the profile screen is opened without checking that a publisher exists. Also, when a row is reused, it can keep the previous item's name and VIP badge. Such rows should show a blank name and no badge, and tapping the avatar should do nothing instead of crashing.

In onBindViewHolder, the branch for a missing publisher only resets the avatar through UserUtils.setUserAvatar with empty strings. Because RecyclerView recycles holders, holder.name and holder.vip probably keep whatever the last bound item set, so a publisher-less video can show a stranger's name and VIP badge. I'll clear the name text and set vip to GONE in that else branch. That matches how the avatar is already reset there, and I don't need to restructure the binding.

The avatar click listener gets the model at click time with the same offset as binding, getLayoutPosition() - 2 plus 2 when liveModels is empty. It then calls getVideo().getPublisher().getMemberId() directly. With a null publisher this throws inside onClick. I'll pull the video into a local, return early if getPublisher() is null, and only then build the Intent. The index math stays as it is. Other listeners in the holder that reach the publisher probably need the same check, and I should look at them. A test should bind an item that has a publisher and then a publisher-less item to the same holder, and check that the name is empty and the VIP badge hidden. It should also check that tapping the avatar starts no activity.